The treatment list adapter, which shows wallet amounts used on a bill, carries a full copy of the manual-entry adapter's plumbing: the same row layout, the same view holder with the same six views, the same inflation and the same item count. Only the way a row is filled in differs. Any fix to the row holder or layout has to be made twice, and the two copies can quietly drift apart. The treatment list should reuse the manual adapter's rows and keep only what is its own. It must still show the _per name, the rupee bill total and the invoice block.

Today TreatMent_Adapter extends RecyclerView.Adapter directly. It inflates R.layout.treatment_rec_item in onCreateViewHolder and returns the list size from getItemCount. It declares its own static sub_category_RecyclerViewHolder, which looks up txt_date, txt_user_code, txt_name, txt_amount, txt_order_no and ll_invoise_data. Manual_Adapter has a nested holder with the same name and the same fields. Going by the class comment, it uses the same treatment_rec_item rows. The only real difference is onBindViewHolder. Here it sets the name from getManage_name_per, sets the amount to "₹ " plus getManage_bill_total_per, and makes ll_invoise_data visible.

I'll make TreatMent_Adapter extend Manual_Adapter and pass context and list to super. It keeps its own dataModelArrayList reference, which is the same list object, so binding and the inherited item count agree. I'll drop the copied holder, onCreateViewHolder and getItemCount, and override only onBindViewHolder. Inside the subclass, sub_category_RecyclerViewHolder then resolves to Manual_Adapter's inherited nested class. I'm not pulling a shared base class out of both. Manual_Adapter already does everything except binding, so one subclass is the smallest step.

The catch is access. The holder fields in Manual_Adapter are private. A private member of a nested class is reachable from its own enclosing class but not from a subclass in another file. So I'll loosen those fields to package-private. That works because both adapters are probably in the same package, which I need to confirm. The local context field goes away, so I have to check that the rest of onBindViewHolder doesn't refer to it. Whatever Manual_Adapter's own bind does to the invoice block is fully replaced by the override, which sets it to VISIBLE every time.

A test should bind a DataModel through TreatMent_Adapter and check three things: txt_name shows the _per name, txt_amount shows "₹ " plus the _per bill total, and ll_invoise_data is visible. It should also check that the item count matches the list size and that created rows inflate treatment_rec_item. A second check on Manual_Adapter should confirm its own binding is unchanged now that its holder fields are more visible.